The More tab needs a charge point management screen. It should show the access preference row, with the charge point's current preference as its subtitle, and a firmware row when an update is found. The home-charging graph cannot yet supply that screen's view model, so the screen cannot be built.

HcComponent builds factories for the home-charging screens today. For example, moreViewModelFactory gives HcMoreViewModelFactory lambdas for the application, the io scheduler and a LogoutUseCase, and passes the connection state directly. Nothing produces a ChargePointAccessViewModel. The new management fragment's injector needs a Provider to put into its ViewModelFactory creators map under ChargePointAccessViewModel.class. So I am adding accessViewModelFactory, which returns a ChargePointAccessViewModelProvider.

I follow the existing pattern and pass lazy suppliers for the application, ioScheduler, uiScheduler and a fresh PreferencesUseCaseImpl built over chargePointConfiguration with a new CheckThread. That keeps construction deferred until the ViewModelProvider asks for the model. Each get() builds a new view model, and the ViewModelProvider probably caches it per fragment. The injector casts the provider to a raw Provider, so ChargePointAccessViewModelProvider must implement Provider. A test should check that get() returns a distinct ChargePointAccessViewModel each time and that it uses the configured schedulers.